When a web page is open in the full-screen popup on the tools screen, pressing Back acts on the screen underneath instead of the popup, so the page stays up while the app navigates away. Back should close the popup and leave the screen below alone.

Right now the popupWindow is built with the three-argument PopupWindow constructor, so it is not focusable. Key events never reach its window; Back goes to the activity underneath. The setOnKeyListener on browser, which steps through canGoBack history on ACTION_UP, probably never fires for that reason. The simplest fix is to pass true for focusable when creating the window, rather than reworking the listener. With focus, the popup's own frame should take Back first and dismiss, ahead of the listener's history stepping.

The background stays null. Whether Back still dismisses with a null background on older API levels still needs a look. The comment above the listener has to say that the popup closes first and that history stepping only applies if Back reaches the page. The web-view popup in MyFutureFragment needs the same change. A test should open the popup, press Back, and check that the popup is gone while the fragment is still showing.